Some map and event screens carry casts that no longer do anything, such as the cast on a single-item cluster's element before reading its payload. They clutter the code and hide what the types really are. Drop them without changing which info window or distance text appears.

In the info window adapter, when a cluster's getClusterCount() is 1, the code takes element 0 of getClusterItems() and casts it to ClusterItem before calling getObj(). The list is probably already typed to ClusterItem, so the cast adds nothing but noise, and the ClusterItem import exists only to support it. I'll call getObj() on the element directly and remove the import. The count guard still ensures that element 0 exists. The instanceof BasicDevice check and the device-type branching stay as they are. A mistyped element would still fail with a runtime cast error, because the compiler inserts the same cast when reading from a typed list.

The same cleanup applies to the jam list, where getJamDist() is a float. Dividing it by 1000 already keeps the fraction, so the explicit float cast goes and the comment should say why the division is a float division. Tests should confirm that a single-item cluster holding a device still gets its layout and that 1500 m shows as "1.5km".